Recordings made with the Sense2GoL Pulse, Distance2GoL and BGT60LTR11 boards do not keep the application results (detections, direction, velocity and the like) that these boards report each frame. Users want those results saved with a recording, so sessions can be reviewed or analysed later without the live device.

The settings class already has the target recording option, held in targetRecordOption, and the recorder creates a targets file when it is enabled. The new per-frame application output of the TJPU, TJSF and LTR11 devices has no option of its own. I don't want to add a second persisted flag that would probably have to agree with the target one. So I'm making getApplicationOutputOption and setApplicationOutputOption plain aliases over the target recording option. The recorder can then ask a name that fits what it checks before it creates the application output file for those devices.

The Sense2GoL and BGT60LTR11 boards also need a toggle, and I keep it as a static field that starts as true and is not persisted. It resets when a new session starts, which is the behaviour I want. A test should check that setting the application option changes the target recording option, and the reverse. It should also check that the S2GL flag starts out true and does not touch either of them.